Several test classes each carry their own copy of two helpers. One looks up a game string with its colour codes stripped. The other checks that an info box shows a given message and then dismisses it. The copies have drifted apart. WorldTest dismisses the box by tapping at a different point than the others, and in one place it only waits three frames instead of dismissing. BombTest never checks the event state. The tests should share one consistent way of doing both.

The shared Game test helper already holds common steps like text(), tap() and waitFor(). Meanwhile WorldTest has girl() and TutorialTest has talk(), both doing getString(id).replaceAll("#.", ""), and MilestoneTest inlines the same call. TutorialTest's assertInfo checks that systemEvent is SYS_INFO, compares infoStr[0], waits for infoTime == 3, taps at (160, 40) and waits for SYS_NULL. BombTest's dismissInfo does the same minus the SYS_INFO check. WorldTest does it inline and taps at (160, 240). For the back-key message it just runs Game.frames(3) and leaves the box up.

I'll put a string lookup and the fuller assertInfo, with the SYS_INFO check and the (160, 40) tap, into Game as static helpers, importing assertEquals and RuntimeEnvironment there. Then I'll drop the local copies and their now-unused RuntimeEnvironment imports. WorldTest's tap point changes, and its back-key case now really dismisses the box. I still need to confirm that (160, 40) dismisses the box on the world map too, and that gameStatus is still ST_PLAY afterwards. BombTest now also asserts SYS_INFO first.